Many ApiRequests helpers are named for something other than what they send. getAdList actually loads the category tree, and addFavorite actually fetches a page of goods. Call sites such as GoodsListActivity read wrongly because of this. The methods should carry names that match the request each one sends, and every caller should be updated so the app keeps behaving the same.

In GoodsListActivity, when there is no category data yet, the category tree is fetched through ApiRequests.getAdList with a CategoryCallback. This happens both on first load and in onReload. getGoodsList(page) then pages through goods by calling ApiRequests.addFavorite(page, mKeyword, mCid, null, this). The request objects inside these helpers are what decide the endpoint, so the behaviour is correct. The names are what mislead. A reader would expect an ad list and a favorite being added.

I'm renaming the helpers to match their requests rather than swapping the request classes. Swapping would change what goes over the wire, which is exactly what must not change. The old names are also being reused for other helpers: addFavorite becomes the store call that BrowserActivity uses, and register becomes the cart-submit helper. So every caller has to move in the same change, or it would no longer compile against the changed signatures. Here that means getAllCategories and getGoodsList. CategoryActivity, CategoryFragment, BrowserActivity and GoodsScreensTest need the same treatment, and the remaining files still need a look. The arguments stay identical. The existing GoodsScreensTest flow should still pass, confirming the category list and the goods list load as before.